The shared logging helper uses single-letter method and switch names (a, b, c, d, e) that say nothing about log level, so call sites and the application's debug-log shutdown are hard to read and easy to misuse. Logging should use conventional, self-explanatory level names everywhere.

Today the application's closeDebugLog sets four boolean fields, LogUtils.b, c, d and e, to false, and the database setup logs its copy success through LogUtils.c. Elsewhere, callers reach the same helper either as LogUtils.a or through a class whose name, d, is unclear. None of these names tells the reader which level is being logged or which level a switch turns off. I am renaming the helper's API to match the familiar Android levels. The switches become allowD, allowE, allowI and allowV, and the methods become d, e and i. The old a becomes d, b becomes e and c becomes i.

I am doing a straight rename rather than adding wrappers beside the old names, because wrappers would leave two vocabularies in place. So every call site has to move in the same pass: the callbacks, the listeners and the cards. Calls written against the fully qualified name com.lidroid.xutils.util.d also need to point at LogUtils. Any remaining references probably still need a search before this is done. Behaviour should not change. closeDebugLog still sets all four switches to false. The database message moves from c to i, so it logs at info level. A test should check two things: that after closeDebugLog none of the d, e or i calls emit anything, and that with the switches left on, each call logs at its named level.